The translation factory class is called TranslationRepositoryProvider, but it builds a TranslationDataSource, not a repository. Its fields are misnamed too: the one called preferences carries the ItemFilter, and the one called filter carries an int array. Code that reads these names is misled. Rename them so they match what they hold, with no change in behaviour.

Today TranslationRepositoryProvider's get() builds a TranslationDataSource from its providers. Its comment has to warn that preferences actually supplies the ItemFilter. The field named filter is a d_2 whose field a is only cast to int[]. TranslationManagerActivity also has a TranslationRepository, so the factory name invites confusion with it. I am renaming the class to TranslationDataSourceProvider to match its javadoc and output. In the class, preferences becomes filter, and the old filter becomes unused. I chose unused because the comment says only its a field matters and it is fed an empty int array. Renaming just the class and leaving the misleading field names would keep the need for the "despite its name" comment.

Every caller has to follow the rename. In the activity that means the import and the constructor call. The ItemFilter javadoc also names the class and needs updating. I will check the project for any other references. The argument order stays the same, so the wiring in the activity is unchanged. A test should confirm that get() still passes the ItemFilter, clock, settings and int array into TranslationDataSource in the same positions.